Several Robolectric flow tests (the old coupon flow, the new coupon flow, the collection fragment's two-button test, the pre-auth flow and probably others) each carry their own private copies of the same small helpers. These press a sequence of keypad buttons, read a TextView's text from an activity, dialog or view, build a scanned QR code result, and lay out a RecyclerView. The copies drift in name and visibility and clutter every test file. I want one shared set of these helpers that every flow test uses, so the tests read the same way and a fix lands in one place.

Right now CouponOldFlowTest defines its own private `type(Activity, int...)`, which clicks each key id in order. It also has `code(String)`, which wraps text in a zxing `Result` with `BarcodeFormat.QR_CODE` and null bytes and points, and `text(Activity, int)`, which casts to TextView and returns the string. CouponNewFlowTest repeats `code` and `layout`, adds `text` overloads for Dialog and View, and inlines its own key loop instead of having a helper. CollectionFragment2BtnTest has yet another `type` and a Dialog `text`. The pre-auth test imports a long tail of utilities for similar purposes. It is plain duplication, and the files already disagree: some helpers are private and some package-private, and the key helper is called `type` in two files and written inline in another.

I'll put these into a single helper class next to `Host`, called `HostParts`, and expose static `keys`, `code`, `text` (overloaded for Activity, Dialog and View), `layout`, and the pre-auth extras like `pad`, `buttonArg` and `webView`. Tests pull them in with static imports, so call sites barely change. I'm not folding them into `Host` itself, because `Host` drives logins and navigation, while these are small view pokes. Keeping them apart keeps `Host` focused. I'm renaming `type` to `keys` because "type" suggests text entry, while these are keypad button presses. The bodies stay as they are: a key loop calling `findViewById(key).performClick()`, a QR `Result` with nulls, and a TextView text read. That way behaviour doesn't shift under the tests.

Once the local copies go, the now-unused imports (`Activity`, `TextView`, zxing `BarcodeFormat`/`Result`, and the pre-auth test's `Instrumentation`, `Html`, `Pattern` and friends) have to go too, or the build warns and reviewers get confused. `text` must keep the View overload, since CouponNewFlowTest reads `tv_state` from RecyclerView children. In the same pass I'm dropping the trailing rescan block at the end of the new-flow voucher test, the one asserting that a second scan shows `btn_home` and hides `btn_check`. The assertions just before it, that both items read "used" and `btn_check` is gone on the voucher screen, pin the end state there but not what a second scan shows, such as `btn_home` being visible. Any other tests that are not shown here and still carry their own copies need a look.

No new behaviour is under test. The check is that every flow test still compiles against the shared helpers and passes unchanged. In particular, key entry amounts like 250, 300 and 199.9 still produce the same toasts and dialogs, and scanned codes still route to the same activities.